The entity screen's UI-facing state type has a confusing name, EntityState2, which reads like a duplicate of the domain EntityState. Give it a name that says it is the view-side state mapped for EntityView, so readers can tell the two types apart at a glance.

Right now EntityViewModelMapper turns the domain EntityState into an EntityState2. EntityState2 is a closed set of cases: loading, loaded, empty favorites and error. EntityView consumes it through accept. EntityFragment builds the Connection<EntityState2> that ties the view to the loop. The "2" suffix says nothing about what the type is. Next to EntityState in the same imports it looks like a second version of the domain state, when it is really the rendered view state. I'm renaming it to EntityViewState. That matches the mapper's doc comment about "UI specific model state" and the EntityView it feeds. I'm not merging it into EntityState, because the split between business state and view state is deliberate.

This is a pure rename with no behaviour change. The class, its package-private constructor, the static factories, the nested case classes' extends clauses, the CaseAction parameter types and the instanceof in EntityLoading.equals all move to the new name. Outside the class, I also update EntityView's Connectable and Connection generics and handler signatures, the mapper's StateMapper type and return sites, and the fragment's createConnection. Any other references, such as tests, still need a search. Existing mapper tests should keep passing unchanged: loading first, then the failure reason, then a null entity, then the empty-track-list split between favorites and general error.